The device integrity flag test does not really check what its name claims. After starting the main screen, it clears the app context and runs the integrity setup again by hand, so it passes even if the app's own start never stores the flag. The test should show that the application's normal start alone leaves the flag in the session store and that the web front end can read it. The emulator-rule test should also drop any setup it does not need.

Right now startStoresTheFlagThatTheWebFrontEndReads calls PluginTestSupport.startMain(). It then sets WFDUtils' app context to null and calls init again on the Robolectric application. The comment says this is needed because the start ran before the test got a fresh store. The credential assertion therefore only proves that a manual init writes IS_DEFUNCT_ORG_TRANSFER. It says nothing about the real start path. I want to drop the manual re-init and read the credential from SessionDataManager first, before any activity is started. That way the value has to come from the application's own startup. It probably also means the store the test reads is the one that startup wrote to, and I still need to check that in the test support and application setup. After that I start the main activity only where it is needed, inline in the DatabaseAccess getStringValues call. That call checks that the same value reaches the web side as a global property.

Reading the credential before startMain matters. If starting the activity reset or rewrote the store, reading afterwards could hide where the value came from. onlyAReleaseBuildBlocksAnEmulator builds its own WFDUtils subclass with isReleaseBuild overridden, so it probably does not need the activity. I will still confirm that nothing it calls depends on one. Once both changes are in, MainActivity and RuntimeEnvironment are no longer used, so their imports go. Together the two tests should still pin down that the stored value is "true" and that the front end reads back the same "true".